The Gallup live measurement no longer fits the player. It still implements the old core event listener and uses the measurement SDK's old stream handle. The player now reports its events through its shared player listener, whose callbacks have different names, and some take new arguments. It also hands stream quality and ad info from their new packages. Gallup needs to receive the player's events again, with the same tracking behaviour as today. Otherwise live viewing is no longer measured, and ad breaks, pauses, seeks and session ends stop starting and stopping tracking correctly.

Today Gallup implements GallupListener from the core events package. It tracks through a subscription of the SDK type `c`, which it ends with `m()`. It pulls PlayerInfo and AdInfo from core packages. The player now emits through player.listener.PlayerListener, with StreamQuality from app.player2 and AdInfo from ads. The SDK handle is now `Stream`, and it is ended with `stop()`. Most of what currently overrides the old names doesn't line up with the new interface, so the class has to be moved over as a whole. The behaviour behind each callback must not change.

I keep the class shape and the name GallupListener by importing PlayerListener under that alias. That keeps the class header and its constructor untouched. The mapping is mostly one to one:
- onAdBreakEnded becomes onAdBreakFinished.
- onAdBreakResumed becomes onAdResumed.
- onAdBreakSkipped becomes onAdSkipped.
- onError becomes onFatalPlaybackError.
- onPaused becomes onPausing.
- onPlaybackEnded becomes onFinished.
- onPositionChanged becomes onPlaybackPositionChanged.
- onMetaInfo becomes onStreamQualityChanged.
- onMetaLoaded becomes onSessionStarted.
- onMetaUpdated becomes onContentMetaUpdated.
- onRelease becomes onSessionFinished.

Two of the new callbacks carry data Gallup has no use for: onAdBreakStarted now gets an AdTechnology, and onSeekFinished gets a position. I accept those parameters and ignore them. That way the ad break still just sets inAdBreak and stops tracking, and a finished seek still just starts tracking. I also rename the callbacks in the KDoc, so the note on onAdBreakFinished points at onPausing and onSeekFinished.

The awkward case is onProgressChanged. The new listener seems to have no matching callback. I drop the override but keep the method as a plain public function, so whatever feeds live progress can still call it. I still need to look at where live progress comes from now. If nothing calls this function, infoProvider's progress silently goes stale. Renaming it to the nearest-sounding callback would be a guess about semantics I can't back up.

The subtle asymmetries must survive the move:
- onAdSkipped only clears the flag.
- onAdBreakFinished clears the flag and stops tracking, but does not restart.
- onAdResumed restarts.
- onContentMetaUpdated only stores the meta and leaves a running subscription alone.
- onSessionStarted stores the meta and refreshes.
- onPlaybackPositionChanged forwards to infoProvider only while `playing` is false.
- stopTracking must still stop liveTimer, call `stop()` on the Stream, and null the subscription.

A test should pin all of this down through the new callback names, with a fake Stream and LivePlaybackContract. It should check these cases:
- Pausing marks not playing, pauses infoProvider and starts tracking.
- A position arriving while playing is not forwarded.
- Every terminal callback (fatal error, finished, session finished) leaves no subscription and calls `stop()` on the previous one.
- onContentMetaUpdated never restarts tracking.

Other listeners, such as the Conviva ad tracker, are moving to the same interface. The listener registration for Gallup probably needs a check so that it is added where PlayerListener instances are collected.